Accepting a team invite does nothing useful today. The path behind it, and the path that runs a gate's action as a queued task, both just throw an IllegalStateException saying no caller builds them. Anything that reaches them crashes instead of acting. Accepting an invite should send an accept answer for that invite on the chat store's scope. If that fails, the user should see an error that names the team when the name is known. A queued gate task should hand its action to the gate exactly as the direct gate path already does.

Right now `TeamSoundCalls.send` and `TeamSoundCalls.keyOf` both throw `IllegalStateException("team sound: no caller constructs ResumableTask kind 0, not built")`. `GateRunnerKt.runWith` throws a matching "gate" message. `GateTask` is a bare holder of state, value and kind with no behaviour. The comment above them claims nothing in the program is reachable from these kinds, and that is no longer true: the bodies that call them exist. The "sound" naming also misreads what kind 0 does. It is the answer to a team invite, so I am renaming the object to `TeamInviteCalls`. I am also dropping `keyOf`, since the key arrives already computed, probably from `TeamInvites.kindFor` of the invite type.

For `send`, the plainest reading of the arguments is this: cast `store` to `ChatStore`, launch on `chat.scope`, and call `InvitationUtils.respondToInvitation(chat.api, key, id, PermissionRequest.Accept)`. Any failure goes to `chat.reportError` with a localized "Couldn't accept the invite" message. The team name is appended in parentheses only when it is non-null. I use fire-and-forget on the store's scope rather than making `send` suspend because the current signature returns Unit and callers are probably not in a coroutine. A store that is not a `ChatStore` fails the cast loudly, which I prefer to silently doing nothing. I still need to check that `InvitationUtils`, `Strings` and `PermissionRequest` resolve from this file without further imports.

For the gate, I would rather not write a second path to the gate. `GateTask` gains a suspend `run()` that builds `ResumableTask(1, value, state)` and runs it, so kind 2 behaves exactly like kind 1. `runWith` becomes suspend and delegates to `task.run()`. Its `state` parameter goes unused because the task already carries its own state. Making `runWith` suspend changes its signature, so its callers need a look to confirm they run inside a coroutine. Every reference to `TeamSoundCalls` or `keyOf` elsewhere also has to move to the new name, and the header comment needs rewording.

Tests should pin down several things. A successful send calls `respondToInvitation` with Accept and the given key and id. A thrown failure reaches `reportError` with the name in parentheses. A null name gives the bare message with no suffix. Running a kind 2 `GateTask` has the same effect on the gate as running kind 1 with the same value and state.